On the offline data screen, a failed upload leaves the progress spinner on screen, so the user stays blocked after a network or server error. Tapping one row to upload just that record after a bulk upload can also still act as part of the bulk run. Any failed upload should clear the spinner, and a single-row upload should upload only that row.

`UploadImageToServer` shows a progress bar with `Aleart_Dailog.Progressbar_Show`, and its doc comment says it is dismissed in `onResponse`. That only covers success. `onErrorResponse` shows a toast but never dismisses the bar, so a failure leaves the spinner up. The second request further down the fragment has the same gap in its own `onErrorResponse`. I'll call `Progressbar_Dismiss` as the first statement of both error handlers, before the `try`. That matters because the `try` body calls `error.getMessage().equals(0)`, which probably throws when the message is null. If the dismiss sat inside the `try`, after that call, the spinner would stay up in exactly that case. I'll update the doc comment to name both callbacks.

The row-click path fills the `appClass` fields and calls `UploadImageToServer_Confomation`, but never resets `up_bulk`. `up_bulk` probably tells the success path whether to move on to the next stored row. A flag left true by an earlier bulk run would turn a single upload into a chain, so I'll set it to false before confirming. `getActivity()` could be null if the fragment is detached when the callback fires; that still needs a look. A test should force a network error and check that the spinner is gone and the toast appears. It should also run a single-row upload after a bulk run and check that only that row is sent.